The lifecycle wrapper code in `app.lifecycle.wrapper` is typed against a local `AnimationSpec` type instead of the real AndroidX `LifecycleOwner`. `DefaultLifecycleObserverWrapper`, which implements AndroidX's `DefaultLifecycleObserver`, receives `AnimationSpec` owners. Callers that hold a real AndroidX owner, such as activities and fragments, cannot pass it to `LifecycleCallbacks`. These types should use AndroidX `LifecycleOwner` throughout, so the wrapper plugs into the standard lifecycle machinery.

Right now `DefaultLifecycleObserverWrapper` implements AndroidX `DefaultLifecycleObserver`, but every override takes a `lib.lifecycle.AnimationSpec` owner. Each one null-checks the owner and forwards it to the matching `LifecycleCallbacks` method, which also expects `AnimationSpec`. Mixing the AndroidX observer interface with a non-AndroidX owner type is odd and probably only works by accident. The fix is to make the owner parameter `androidx.lifecycle.LifecycleOwner` in every override and swap the import. The forwarding and `Preconditions.checkNotNull` calls stay as they are. The method names `IIL1lilIiiII`, `i1iliL11i` and `ilIliiiLL` are unclear, and I leave them alone because they map to onCreate, onResume and onPause. Renaming them would go past the type fix.

This cannot land alone, because the wrapper forwards into `LifecycleCallbacks`. That interface has to switch all six methods to `LifecycleOwner` in the same change. Its implementers need updating too, including the anonymous callbacks in `AnimationDriver`, whose `_owner` field and constructor parameter should become `LifecycleOwner`. `LifecycleEventDispatcher` should move to AndroidX `Lifecycle.Event`, and `ActionHost` to `LifecycleEventObserver`. I still need to search for any remaining `AnimationSpec` users. A test should register the wrapper on a real `LifecycleOwner`, drive it through create, start, resume, pause, stop and destroy, and check that each callback receives that same owner.